When the app goes to the background and comes back, the home screen stores each alcohol test result twice. When Android restores the activity, the screens cannot be re-created at all. Each result should be saved exactly once, and every screen should come back after a restore.

HomeFragment only has a constructor that takes a tag. The system re-creates a restored fragment through a no-argument constructor, so the restore fails. I'll add a public no-argument constructor that delegates with an empty tag, since the tag is only used for logging. StatementFragment, ActivityFragment and SettingsFragment have the same gap and need the same fix. A test should add each screen to an activity, save its state, restore it, and check that the fragment class comes back.

onResume registers actionReceiver on every resume, and the comment says it stays registered while paused. A pause followed by a resume therefore leaves two registrations, and one broadcast reaches the receiver twice, which probably accounts for the doubled row. Moving the unregister into onPause is the obvious alternative, but the receiver is meant to keep working while paused. So I'll unregister at the start of onResume and swallow the exception thrown on the first resume, when nothing is registered yet. A test should pause and resume, broadcast one result, and assert that the alcoholtest table holds exactly one row.